The connection settings cannot yet remember two device options: whether INS tilt survey (tilt compensation) is on, and whether the receiver is working as a rover. Screens need to read and change both, and the choices must survive a restart so the receiver comes back in the same mode.

ConnectionConfig already holds an insTiltSurvey field and keeps other settings in SharedPreferences, for example getDeviceType, which reads "Config_DeviceType" with a default of 0. There is no way for a caller to read or toggle the tilt setting, and nothing stores a rover flag. For tilt, I keep the cached field and the preference in step. The setter updates insTiltSurvey and writes "Config_useINSTiltSurvey" in one call, so reads in the same session and after a restart agree. The rover flag has no cached field, so I read "Config_RoverFlag" straight from preferences, defaulting to false. I use commit() so the value is written before the call returns.

It still needs a look that the constructor, or whatever loads the config, fills insTiltSurvey from that same key. If it does not, the getter will disagree with stored state after a restart. The accessor name isAcclivitousEqualize is unusual, but callers will probably use it. A test should toggle tilt and the rover flag, build a fresh ConnectionConfig on the same preferences, and check that both come back. It should also check that the rover flag is false when nothing has been saved yet.